The "delete saved message" confirmation in the saved messages list still builds its dialog with the old message-dialog builder calls, which no longer match the builder's current API. It needs to produce the same dialog as before (heading, explanation, orange Delete, Cancel) so users can still confirm deletions.

Right now the delete path puts the saved message ID into a Bundle under "id". It then builds a MessageDialogFragment.MessageDialogBuilder using setTitle, setMessage, setPositiveButtonText, setPositiveButtonTextColor, setNegativeButtonText, setData and show. The builder's methods have been renamed, and ScheduledMessageFragment, SavedMessageFragment, PatientStartVisitFragment and EditNormeMexFragment are all moving to the new names. I follow the same mapping they use. The heading goes through setHeading and the body text through setTitle. The button labels go through setPositiveText and setNegativeText, the bundle through setArguments, and display through show3. The c_F76943 color goes through setTitleRes, as the other delete dialogs do. That name is unclear for a color int, so I copy the sibling usage rather than guess at another setter.

The tag, DELETE_DIALOG_ID and the fragment-manager tag "MessageDialogFragment_delete" stay the same, so result routing should be unaffected. A test should check three things: the dialog shows the delete_message heading and the delete_saved_message text, Delete appears in the expected color, and confirming returns DELETE_DIALOG_ID with the "id" extra intact.